The chat scroll-to-bottom handler no longer matches how the chat fragment exposes its adapter and view model, and it scrolls through an unclearly named list call. It should use the fragment's current access points and the standard scroll-to-position call. Scrolling behaviour must stay the same.

The handler reads `chatAdapter` and `viewModel` as properties on `fragment`, sometimes inside a `with(fragment)` block. It also scrolls `messagesList` through `w1`, whose meaning is unclear. ChatFragment probably exposes these now only through `getChatAdapter()` and `getViewModel()`, so the property reads have to go. Sibling handlers such as ScrollToBottomAction and SendMessageAction need the same switch to `getViewModel()`. I call the accessors directly instead of keeping the `with` scoping, because the scope only hid where the adapter came from. I replace `w1` with the plain `scrollToPosition(messagesCount)`, which says what the code means.

The logic itself stays as it is. `lastIndex` is -1 for an empty list, so nothing scrolls. Any throwable is still caught and sent to `ErrorLogger.log`. The else branch still inspects the first item for a thinking box. A test should check that a non-empty list scrolls to its last index, that an empty list does not scroll, and that a failure is logged rather than thrown.